The widget test harness has no backend for the widgets to talk to. The login it fakes points at a fixed placeholder https host that nothing answers, and it stores no refresh token. So no test can check what the widgets actually do over the network: the periodic update worker fetching vehicle state, the headers it sends, or renewing an expired access token and repeating the call. We want the harness to give tests a real https backend that each test can configure and whose received requests it can inspect. Tests should also be able to run worker and background calls the way the app does.

Today `WidgetDart` starts a `RegisteredEngine`, lets tests call the Dart-side host services, and offers `storeSession`. That method writes into `secureStorage` an API host taken from a `baseUrl` parameter whose default is a placeholder https host, plus an access token and a gcid. Nothing listens at that host, and no refresh token is stored. The widget code reads these values to build its API client, so any path that reaches the network fails. There is no way to see what was sent or to test token renewal.

I'll put a `MockWebServer` inside the `WidgetDart` object and have it serve https. The app always reaches its API host over https, and I don't want to add a cleartext switch to the production client just for tests. So I'll issue a `HeldCertificate` for localhost and serve with it. To make the JVM trust it, I'll write a PKCS12 trust store into a temp file and point the `javax.net.ssl.trustStore` properties at it. Installing a custom trust manager in the client would also work, but it would mean reaching into the production OkHttp setup. The system properties leave that code alone, and the backend looks to the client like the real one. The properties have to be set before the server or any client builds its SSL context, which is why that `init` block goes first. A dispatcher answers by path prefix from a `ConcurrentHashMap` of routes, returns 404 when no route matches, and records every request in a `CopyOnWriteArrayList`. Both collections are concurrent because requests arrive on server threads while the test thread reads them.

`storeSession` will always write `localhost:` plus the backend port as the host, so the `baseUrl` parameter goes away. It will also store a refresh token, because the refresh path needs one. The plugin reads the session when it attaches, and that happens in the engine's `init`. So an earlier `init` block has to call `WidgetPluginHost.prepare()`, for the fake keystore that encrypted preferences need, and then store the session. I'll add a `storage` parameter so this early call can write straight into `SecurePreferencesProvider(context).settingsPreferences` before `secureStorage` is usable. Whether `secureStorage` initializes lazily enough for this ordering is worth a look.

Running work needs care under Robolectric's paused main looper. `inBackground` runs a suspend block on `Dispatchers.IO` and keeps idling the main looper until the call completes, so main-thread hops inside the call don't deadlock. `runWork` enqueues a `OneTimeWorkRequest` for a worker class given by name and polls `getWorkInfoById`, idling between checks. It gives up after 300 rounds and returns whatever state it has by then, so a stuck worker fails the test instead of hanging it.

WorkManager's scheduler only starts work in the app's default process. So `WidgetPluginHost.prepare` also needs to set `processName` to the package name. Without that, enqueued work would sit and `runWork` would only ever time out.

The tests should pin down the following. The update worker succeeds and stores the fetched `lastUpdatedAt` and range. The request to the vehicle-state endpoint carries the `Authorization: Bearer` token and the `bmw-vin` header. When the access token is expired, a 401 leads to a call on the token endpoint, and the original call is repeated with the renewed token. After each test, the routes are cleared so one test's backend doesn't leak into the next.